When the SMS verification code request fails with a non-JSON reply, such as a server error page, the app says nothing. The countdown keeps running and no failure toast appears. The same gap is in other request callbacks. Every network failure should stop the timer and tell the user.

SmsCodeSender sends "common.send_sms" with an anonymous JsonHttpResponseHandler. It overrides only the onFailure variant that carries a JSONObject error response. That is where it calls stop(timer) and toasts R.string.login_sms_failure. When the failure body isn't parseable JSON, the handler routes to the String-based onFailure overload instead. That overload isn't overridden, so the timer keeps counting and the user gets no feedback. ColorSelectorActivity and CarDetailsActivity already cope with this by overriding both overloads by hand. Login, register, reset-password and upload callbacks have the same hole.

Rather than duplicate both overloads in every callback, I'll add one shared base class over JsonHttpResponseHandler. It sends both failure paths to a single abstract onNetFailure(). Here the anonymous handler then implements onNetFailure() with the same stop-and-toast body, and the import changes. The other callbacks move to the new base class the same way. A test should feed an HTML error body and check that the timer stops and the toast appears. It should also check that a JSON error still does both.